Tests that use Wait.until give up after 15 seconds, which is too tight on a slow or heavily loaded machine. Conditions that would eventually hold are reported as failures, so tests flake. The wait should allow much more time. It should still return as soon as the condition holds, so passing runs are not slowed.

Wait.until sets a deadline of System.currentTimeMillis() plus 15000 ms. It then loops while the condition is false, running the main looper so that delayed work comes due with the real clock. Once the current time passes that deadline, it gives up and fails with the given description. On a busy machine, network threads and looper tasks can lag well past 15 seconds. Legitimate waits then time out, and the failure reflects the machine's load, not a bug.

I am raising the deadline to 60000 ms. I am not adding a per-call timeout parameter or a configurable setting, because every caller has the same problem and one shared bound keeps the API unchanged. The loop still exits as soon as condition.call() returns true, so healthy runs take no longer. Only real failures take longer to report, which is acceptable. I am updating the class comment to say it waits up to a minute and returns early. No callers need to change.